The root calculator window's source is hard to follow because several names say the wrong thing. The font field named for labels is only ever applied to the Compute and Close buttons. The field named like a fixed row gap is actually bumped as the layout goes down and works as a running offset. The output code uses cryptic names for the asterisk separator and for the trailing list of extra roots. I want these names to describe what the values really are, so the next person can read the layout and output code safely. Window layout and output text must stay exactly as they are.

Right now `RootCalculatorFrame` keeps a `Font` field called `labelFont`, built as bold Arial 12. The only places it gets applied are `computeButton.setFont` and `closeButton.setFont`. The labels never use it. Anyone reading the field declaration will expect label styling, and that is wrong. `buttonFont` matches how it is used, and the GammaFrame code already uses the same name for the same purpose.

`rowSpacing` is more misleading. It starts at 25, and the a row is placed at `rowY+rowSpacing`. Then it is increased by 25 before the b row and again before the button row. The existing comment already admits it "works as a running cursor", which gives the b row at 90+50 = 140 and the buttons at 90+75 = 165. A name ending in "Spacing" suggests a constant gap, and someone could easily reuse it thinking it is still 25. I'm renaming it to `rowOffset` and updating that comment to use the new name. I considered replacing the mutation with explicit per-row constants, or turning it into a local variable. Either would change the structure of the layout code, though, and the goal here is pure clarity with identical pixel positions. Keeping the running `+=25` steps is the smallest change that cannot move anything.

In the output routine there are two identical asterisk strings. One seeds `txt`, and the other, `txtl`, is appended after the root-count line. `txtl` reads like a typo of `txt`, which is exactly the kind of thing that causes mistaken edits. `separator` says what it is for. I'm leaving `txt` itself alone, and I'm not merging the two strings. The first one is the accumulating buffer, not a separator. The result list also ends with a nested `ArrayList<Object>` that the code calls `co`. The code prints it under the `extraRootCount` messages, or `extraRootsEmptyText` when it is empty. I'm naming it `realRoots`, on the understanding that this trailing list is the subset of real roots returned by `MathUtil`. That is probably right given how it is reported, but the exact contents of the `nthRoots` result are worth a quick check in `MathUtil` so the name doesn't end up lying too.

Edge cases are mostly about not touching the logic around these names. The count printed is still `n-1`, because the last element is the nested list. The nested list is only read when `res.size()-1>0`. The empty case still prints the empty-roots text. The renamed variable must still be cast from `res.get(res.size()-1)` and iterated with `realRoots.size()` and `realRoots.get(i)`. All the renamed fields are private. Even so, I'll search the whole class for any leftover use of `labelFont`, `rowSpacing`, `txtl`, or `co` so nothing compiles against a stale name.

This fits a wider naming cleanup across the UI classes. MortgageFrame's `spacing` becomes `rowHeight`, for example, and `sviewTitle` parameters become `title`. No other file should need to change because of this class: every renamed identifier here is either private or local.

Behavior must not change, so a test should fix the observable results. After construction, the a label and field sit at y 115, the b row at 140, and both buttons at 165. Compute is at x 185 and Close at x 305, and both buttons use bold Arial 12 in blue. For the output, I'd run a computation in both modes. The text should match what the current code produces exactly, including both asterisk lines, the root count, and the extra-roots section, both when that list is empty and when it is not.